Every activity that supports it turns on hardware acceleration whenever the device can do it. There is no way to turn it off, even on low-memory devices where it can hurt stability. Acceleration should also depend on the user's preference, with a default based on how much memory the device has.

Right now, BaseActivity.onCreate sets FLAG_HARDWARE_ACCELERATED on the window whenever supportsHardwareAccel() and ScreenUtils.supportsHardwareAcceleration() both return true. Those checks cover only the activity's own opt-in and the platform's capability. The user has no say, and the device's memory budget plays no part. On devices with a small memory class, accelerated rendering of large bitmaps can be a problem, so I want a third condition: an AppSettings query, isHardwareAccelerated, that takes the memory class in megabytes from DeviceInfo.getMemoryClassMb(this). That lets the settings layer pick a sensible default per device while still honouring an explicit user choice.

I'm keeping the two existing checks and adding the setting as one more AND clause. An activity that opts out, or a platform without support, still never gets the flag. The setting can only switch acceleration off, never force it on. A test should pin that all three must be true before the flag is set.

The flag is only applied in onCreate, so a changed preference probably takes effect only for newly created activities. The settings UI needs a look to confirm it says so.

DeviceInfo looks like it is becoming the shared home for memory queries. Other callers such as the PDF writer's decode budget are moving off WebSettingsUtil.getAvailableMemory, so I'll keep the memory lookup there rather than reading ActivityManager directly in BaseActivity.